The driver bindings still depend on the old shared analytics, navigator and layout-direction types. Other driver code is moving to the app's own analytics and screen-transition handling. The bindings should follow, so events and screen animations behave the same across the driver app.

The bindings file currently imports Analytics from the shared analytics package, DriverActivityNavigator from app.navigation, and LayoutDirection from core. Other driver classes are being pointed at the app-level Analytics, and screen transitions now come from a new enum that has a matching helper for enter and exit animations. This file has to follow, or it keeps pulling in the old types. AnalyticsParams and SosCallWay stay in the old package.

I use Kotlin import aliases, binding BaseActivityNavigator as DriverActivityNavigator and Transition as LayoutDirection. That way the many call sites in the bindings stay untouched, and I avoid renaming every reference. The risk is that the aliased types must really cover what the file uses. I still need to check that every LayoutDirection constant referenced here exists in Transition (DEFAULT_SYSTEM, FADE, LEFT_TO_RIGHT, RIGHT_TO_LEFT, FROM_BOTTOM, TO_BOTTOM). I also need to confirm that BaseActivityNavigator offers the methods called on the navigator, and that the app-level Analytics has the calls used (logEvent, track, trackAnalyticEvent). How that Analytics class obtains its instance also needs a look before relying on it. A test should check that the bound actions still log their events and open screens with the expected transitions.